The keyboard test in ResourcesTest idles for a fixed stretch of time before reading the visible keys. On a slow machine it can read too early and fail at random, and on a fast one it wastes time. It should wait only until the keys have actually laid out.

Right now the test builds an AllKeyBordView, sets it as the content view and calls AppDriver.runUntil(2_000) { false }. That condition never becomes true, so the call is really a two-second sleep. After it, the test reads AppDriver.visibleTexts(activity) and expects the first six keys to be "A" through "F". Whether the key list has finished laying out by then depends on timing, not on any actual signal. The same fixed-wait pattern is being replaced across the other suites too.

I'll wait on the state I actually care about: runUntil with visibleTexts(activity) being non-empty, and I'll assert that it returned true. That way a list that never lays out fails right at the wait, not later as a confusing mismatch on take(6). I use the default timeout, not a hand-picked one. Non-empty is probably enough because the keys appear together once the list lays out. The assertEquals on the first six keys still checks the order, and the test needs an import of assertTrue.